On the registration form, the picker rows for birthday, nationality/region, mobile country code, country and city show their required labels as faint placeholder text instead of as proper row titles. They look disabled or empty, and they read differently from the rest of the form. Each of these rows should show its label as a normal title, with no faint text left on any step of sign-up, including after a value has been picked.

In RegisterViewModel, every MazuPickerEditTextData is built with hintResId pointing at its required label: lb_required_birth, lb_required_national_region, lb_required_country_code, lb_required_country and lb_required_city. The label is therefore probably drawn in the hint style, which is the faint text the user sees. The data class takes a title parameter as well, and that is the slot for a row's caption. So the cause is in the wiring here, not in the picker widget. The fix is to pass the same string resources as title. I don't want to restyle hints inside the widget, because that would also change pickers that really do want a placeholder. cityPickerField keeps isLayoutVisible = false, and every row keeps sharing clickEvent, so the view still tells the taps apart by posted id.

I still need to check how MazuPickerEditTextData treats title when no value has been picked yet. The label has to stay visible next to the picked value, because after choosing +81 both lb_required_country_code and "+81" should be on screen. The tests should run with native graphics so text colour is real. They should assert that the list of faint texts is empty at each step of RegisterTest: the agree step, the duplicate-address dialog, the name step, the information step and the check-e-mail screen. The same assertion belongs in CountryCodePickerTest before and after the code is picked.